The generated data-binding classes, such as ConvertProgressBinding, call and override base-class members through single-letter names (g, j, d, e, h). That makes the binding lifecycle hard to read and maintain. They should use the standard descriptive ViewDataBinding member names, with behaviour unchanged.

Right now ConvertProgressBinding builds its view array by calling g(root, 9, viewIdMap). It invalidates by setting dirtyFlags to 0x1 and calling j(). It overrides d() to clear the flags, e() to report whether dirtyFlags is nonzero, and h(int, int, Object) to return false. These are the usual ViewDataBinding hooks under names that are unclear. I want to rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding wrappers or aliases, because the @Override annotations would then point at different methods.

The onFieldChange signature becomes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. That only compiles if the base class declares the same order, which still needs a look. The sibling bindings (ContainerBinding, PdfRenameBinding, SortOrderBinding, ImageSelectBinding, VideoPurchaseBinding, CameraBinding) need the same renames, plus notifyPropertyChanged, updateRegistration and safeUnbox in CameraBinding, or the build breaks. A test should check that a binding reports pending bindings after invalidateAll and none after executeBindings.